The skill-block code in myRPGSkillBlock uses local names that say nothing about their contents. The per-player map is called `downer` in setSkillBlock and `value` in getBlockSkill. Both are the same thing, a player's skill-to-block map. I want these renamed to something descriptive so the methods read clearly, with no change in behaviour. The same cleanup is being done for vague locals and parameters elsewhere in the plugin.

Both methods work on the inner HashMap<String, String> that skillBlock holds per player name. setSkillBlock fetches the player's map or creates a new one, puts skillName→blockName, then puts the map back into skillBlock. getBlockSkill returns null when the player has no map. Otherwise it scans the keys for one whose value equals blockName. The logic is fine, but `downer` is meaningless and `value` is generic. That makes the two methods look like they handle different things when they handle the same map. I'll call it `playerSkills` in both so they read alike.

This is a pure local rename. No signatures change, so callers need no updates. The existing comments still apply unchanged. That includes the note about re-putting the same map, and the one saying the first matching key in HashMap iteration order wins when several skills share a block. I'm not touching that unspecified-order behaviour here. The matching renames in the item loader, messages and configuration classes are likewise local and parameter names only. A test would simply confirm that setting and then looking up a block still returns the skill, and that an unknown player still gets null.